On a fresh install, the theme makeups bundled in the app's assets never reach the database. Their categories, looks and materials are missing until something else adds them. Bundled theme makeups should be in the database as soon as the app opens it, already marked as downloaded and usable. They should be written only once, not duplicated on later starts.

Right now DatabaseManager.initDatabase only calls getDaoSession(). Its doc says the context is unused and that a second call does nothing once the session exists. Opening the database is the natural moment at app start to seed the bundled theme makeups, so I'll have initDatabase run the local parse right after getDaoSession(). The parse itself lives in the editor module's preload package, which DatabaseManager will now import. I'm not putting the seeding inside getDaoSession(): the parser probably queries through the session, and that could recurse. The "once" guarantee must live in the parser, probably through a parsed flag, because initDatabase can be called again. I'll update the doc comment to say the database opens first and the seeding then happens once.

A Robolectric test should reset the static daoSession, then check several things after start. Category 88 "Rose" and category 39 "Coral" should exist, with Rose marked downloaded. Concrete 88001 should have FINISH state and two config entries. Material 880011 should be local with alpha 60. The thumbnail asset path should open. A second parse should leave the concrete count at two.